The QQ login code calls the Tencent SDK through opaque one-letter members such as `tencent.a()`, `tencent.d()`, `userInfo.a(...)` and `UiError.b`. Nobody can tell what these calls do without guessing. The goal is for the QQ auth flow and its tests to use the SDK's descriptive API names, so the session check, token, open id and error message are readable. Behaviour must stay the same.

Today `QQAuthActivity` decides whether to show the interactive login with `tencent.a()`. It gates `login()` on the same call, builds `UserInfo` from `tencent.d()`, requests the profile with `userInfo.a(listener)`, and restores a saved open id with `tencent.a(qq_openId)`. The doc comment on `login()` repeats the `a()` name. So the overloaded `a` means both "is the session valid" and "set the open id", and that is the real readability problem. From how they are used, these map to `isSessionValid()`, `getQQToken()`, `getUserInfo(listener)` and `setOpenId(...)`. I'll rename each call one-for-one and leave the control flow untouched: the null check on `tencent`, the `auth_result` false path, and the empty-string guards before `setAccessToken`.

The same renames have to reach the other call sites. The listeners read `UiError.b`, which becomes `errorMessage`, and `tencent.c()`, which becomes `getOpenId()`. `LoginTest` calls `a((String) null)` and `a("")`, and those become `setOpenId(null)` and `setOpenId("")`. The test stub's `Tencent` class probably needs matching method names too, which still needs a look. The existing tests should keep passing unchanged in meaning. Cancelled auth still closes with a failed result, and a session with an empty open id still yields the server's "no qq id" message.